The import dialog code is hard to follow because many local variables and parameters have names that do not match what they hold. Two different labels share the name `lblNewLabel`, an image parameter is called `file`, a scan name is stored in `path`, a running-task flag is called `virtual`, and one parameter reuses the name of the dialog's `scanSession` field. This invites mistakes whenever someone edits the dialog. Please give these identifiers names that say what they are, with no change to how the dialog looks or behaves.

The dialog works, but several names in it are misleading. In the input panel setup, the label for the file field is declared as `lblNewLabel` inside the `type != ItemInfo.POI` block. A second `lblNewLabel`, the info label built from `strings[51]`, is declared after that block. Java accepts this because the first one's scope ends with the block, but a reader sees one name for two different widgets. I will call them `fileLabel` and `infoLabel`, which matches the `fileField` and `infoField` they sit next to.

The other names have the same problem. In `chooseFiles`, `extension` is a list of extension filters, so I will call it `filters`. `chooser` holds the `ChooserResult` returned by `FileDialogs.show`, not a chooser, so I will call it `result`. In `showFileDialog`, the `name` parameter is only passed to `setDialogTitle`, so it becomes `title`. In `setImage`, the parameter `file` is a `BufferedImage` that sits beside an actual `Path path` parameter, which is confusing; `newImage` makes the difference from both `path` and the `image` field clear. In the update method, `path` holds `scanSession.getName()` and is used as a name: it is validated, has an extension appended to form the output file, and is put into `nameField`. So it becomes `name`.

Two of these names are worse than unclear. In `startScan`, `virtual` is computed from `getActiveTaskCount() != 0`, which means tasks are running. The same word already means `scanSession.isVirtual()` in the update method, so I will call it `running`. In `setComboModel`, the parameter `scanSession` shadows the field of the same name. The body happens to use only the parameter, but anyone who later adds a line expecting the field would silently get the argument. Calling the parameter `model` removes that trap.

I am only renaming, and I am doing it by hand rather than restructuring anything, so every use has to move with its declaration. In `setImage` that means the null check, the assignment to `this.image`, the `ImageWriter.convert` call and the `MarkerMouseHandler` constructor. The `ScanSession.isSupported(image)` check already reads the field after it is assigned, so it keeps working the same way.

Each new name must not collide with anything already in scope. I still need to check three things. First, that `chooseFiles` has no later local called `result` or `filters`. Second, whether a field called `name` exists near the update method; even if one does, the local would shadow it as `path` did before, but I want to be sure nothing there meant the field. Third, that `model` does not hide a field that `setComboModel` relies on further down. Callers of `setComboModel`, `showFileDialog` and `setImage` pass arguments by position, so parameter names do not affect them, and nothing outside the class should need to change.

Since nothing should change in behaviour, the main check is that the class compiles and existing tests still pass. If a test is added, it should cover the points where a slip would be easiest. The POI case should leave out the file label and field while the info label still appears. `setImage` should return false for a null image and otherwise store the image and update the viewer. `startScan(false)` should finish immediately and update the enabled state when tasks are active.